TaskFileFilter relies on a `checks.IntrinsicsKt` helper for its null check on the file name. This does not match the Kotlin runtime's own intrinsics that the rest of the code expects. The filter should do its null check through the standard Kotlin runtime, with the same behaviour as today.

Today `TaskFileFilter` walks the task collection and, for each `EnhanceVideoTask`, calls `IntrinsicsKt.checkNotNull(name)` from the `checks` package before asking `task.containFile(name)`. A hit sets `z` to false and breaks. As the comment notes, a null name throws only when there is at least one task, because the check sits inside the loop. The need is to stop depending on the `checks` helper and use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the Kotlin runtime already provides. The `checks` package may be going away or being reworked; other files in the project probably change with this, and any remaining users of `checks.IntrinsicsKt` still need a look.

I keep the call where it is, inside the loop, so behaviour stays the same: empty task lists still accept a null name, and a non-empty one still throws on it. I could move the check before the loop, but that would change when the filter throws. A test should pin down both cases, plus the normal accept and reject on `containFile`.